In ContratoArrendamientoImpl, the field and constructor parameter holding the lease start date are called just `fecha`, while the interface getter is `getFechaInicio`. The naming should say plainly that this is the start date, so readers and future code don't mistake it for a signing date or some other date.

Right now the class keeps the start date in a field named `fecha`. The constructor takes it under that same name, and `getFechaInicio()` returns it. Nothing is broken in behaviour. The problem is that a generic "fecha" in a lease contract is ambiguous next to `duracion`, `rentaAnual` and `fianza`, and it doesn't match the accessor's name. I'll rename the field and the constructor parameter to `fechaInicio` and update the assignment and the getter. That way the internal name mirrors the public contract. I won't rename the getter, because it belongs to the `ContratoArrendamiento` interface and callers depend on it.

This is a pure rename inside one class. The public constructor signature keeps the same types and order, so callers compile unchanged. I should grep for any other use of `fecha` inside this class, for example in `toString`, `equals` or derived-date methods, since it probably appears there too and must follow the rename. Existing tests that check `getFechaInicio` should still pass with no changes.